When the user opens the camera from the registration screen to take an avatar photo and then cancels, an empty picture entry is left behind in the device's media store. Also, if the system destroys and recreates the activity while the camera is open, the pending photo location is lost. Cancelled captures should leave no trace, and the capture should still work after the activity is recreated.

Right now onActivityResult only acts when resultCode is RESULT_OK. getImageFromCamera inserts an entry into the media store up front and keeps its Uri in photoUri so the camera can write into it. On a cancel nothing touches that entry, so an empty row stays behind. Separately, photoUri is a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result can't be matched to the file. That probably breaks the TACK_PHOTO branch.

For the cancel path, I'll add an else branch limited to SELECT_PIC_BY_TACK_PHOTO with a non-null photoUri and delete that Uri through the content resolver. Gallery and crop cancels have to leave things alone, since no entry was created for them. The avatar and isUpload also stay untouched, as the comment says. To keep the value, I'll save photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That way it's available before onActivityResult runs. Tests should check that a cancelled capture removes the inserted entry, that a cancelled gallery pick deletes nothing, and that a capture still loads correctly after the activity is recreated.